This file still calls a project-local helper class, CollectionUtils2, for ordinary collection operations: drop, toList and single. The same operations exist in the Kotlin standard library, which the project already depends on. The same calls appear in many files, so two copies of the same behaviour are kept. We want every call site in this file to use the standard library's collection functions, with identical results. Then the local helpers can be retired and only the standard behaviour needs maintaining.

Today TaggedInvoker routes five collection calls through CollectionUtils2. One drops the first line of a split stack trace before joining the rest with newlines. One turns the result of scopeResolver.resolve into a list. One turns moduleContext1.getConstructors() into a list when the name is "<init>". The last picks the single element of matching once its size is exactly 1. Each has a direct equivalent in kotlin.collections.CollectionsKt, and other files are switching to CollectionsKt in the same way. The reason is consistency, not a bug in the current output.

I only swap the owner class of drop, toList and single and add the CollectionsKt import. The joinToString call stays on CollectionUtils2 here. Moving it would mean matching the trailing 62 mask argument against whatever overload the standard library exposes, and that deserves its own check. Semantics need care. drop(…, 1) on a trace that splits into one line should still give an empty list, and joining that list should give an empty string. single is only reached after the size == 1 guard, so its throw on zero or several elements cannot fire there. toList must keep returning a fresh list in the same iteration order for both the resolver result and the constructors.

I probably need a look at whether CollectionUtils2 has callers left after all files are migrated before deleting it. A test should pin down the stack-trace text with its first line dropped. It should also check that "<init>" lookups still find constructors, and that exactly one matching signature returns that member while zero or several matches still reach the error listing.